The engine view installer builds the engine overlay from the player plugins class under its old name, EngineView. That class is now exposed as EnginePluginView, so the installer no longer matches it. The installer needs to use the current class so the overlay keeps working.

The installer clears the overlay with removeAllViews so only one engine view is present when the engine kind changes. It then builds a view from com.melrelio.app.ui.player.plugins.EngineView using the activity and kind, copies the overlay player's diagnostics onto it, and adds it at full size with layout params of -1, -1. The plugins class now goes by EnginePluginView, and the import and the constructor call still point at the old name. I switch both to the new name and keep the behaviour as it is. I probably won't add a typealias in the plugins package, because that would hide the rename, and I'd rather have every call site use the current name.

I am assuming the renamed class keeps the same constructor, taking an AppCompatActivity and a kind. It also has to keep a settable diagnostics property. Nothing else in this file changes. A test should install the view, check that the overlay holds exactly one EnginePluginView after a kind change, and check that the view shares the player's diagnostics object.